The search grid adapter no longer fits the shared section adapter, which now carries the type of item it shows. Its binding methods still take untyped items and cast them, and it reads the song title and the section position through old names. It needs to compile and behave against the updated search models with its item type stated up front. Song cells should keep showing the title, falling back to the first keyword when the title is empty. "More" cells should keep showing the section's position.

Today SearchGridAdapter extends SectionAdapter without a type argument. Its bindItem and onItemBound overrides take the item as Any and then cast it to SearchFile. The grid adapter that drives these cell binders is GridAdapter<T: SearchBaseItem>, and it holds a SectionAdapter<T>. So the base class is now generic, and this adapter has to say which item type it binds. SearchFile is the natural choice, since every branch here already assumes it. The sibling SearchGridImageAdapter moves to SectionAdapter<SearchFile> in the same way, and the two should stay in step.

I could declare the adapter as SectionAdapter<Any> and keep the Any parameters, leaving the code nearly untouched. That would fight the bound on GridAdapter's T and throw away the reason the base became generic. Typing the overrides as SearchFile means the compiler rejects a wrong item type up front. With the parameter typed, the leading item as SearchFile statement in both methods no longer does anything. I am leaving it in for now because it changes no behaviour. The doc comments that promise a ClassCastException for non-SearchFile items are now mostly moot, and I may revisit them.

The other part of the work is following renames in the models. On SearchResultFile, the song title used to be reached through a field called mimeType2. It is unclear why it had that name, but it is what the song cells show as the title, next to name as the artist. It is now title, so both song branches read item.title, and I am updating the nearby comments so they describe the title rather than a mime type. SectionItem now exposes position as a property rather than through getPosition(). All four "more item" strings built from R.string.search_ui_grid_section_more_item therefore use section.position. The formatting and visibility handling around them stays as it is.

The edge cases for song cells have to hold exactly as before. In bindItem, an empty title with at least one keyword shows stripPath of the first keyword. An empty title with no keywords shows the empty title. A non-empty title is shown as is. In onItemBound there is deliberately no keyword fallback, so an empty title gives an empty title view. The condition item.title.isEmpty() && item.keywords.isNotEmpty() must keep exactly that shape.

The non-song branches keep their behaviour. onItemBound only acts when the section is a GridSection. The image branch still passes section.kind == 3L to loadCachedImage. The song branch still calls clearImage on the recycled view instead of loading an image. Outside this file, any caller that constructs these adapters or passes them to GridAdapter probably needs its type arguments checked. Callers of the old getPosition() or mimeType2 elsewhere need a look too. In the sibling adapter, bindHeader takes SearchFile?, and isReady is now called as a function.

A test should pin down the song-cell title logic in bindItem for three cases: an empty title with keywords, an empty title without keywords, and a non-empty title. A test for onItemBound with a GridSection should check that the centered title text is built from section.position and that the song title has no keyword fallback. A compile-level check that SearchGridAdapter can be handed to a GridAdapter<SearchFile> confirms the generic wiring.